Closing the knowledge database connection through DaoManager does not actually close anything: the underlying SQLite database stays open after closeConnection(). I want closing to really release the database, and reopening afterwards to give a working session that still sees the stored data.

In getDaoMaster, the DevOpenHelper is assigned to a local variable named mHelper that shadows the field. The field therefore stays null. closeConnection only closes the helper when the field is non-null, so it silently does nothing and the database opened by getWritableDatabase stays open. The fix is to assign the helper to the field instead of declaring a local. A second problem appears once closing works. closeConnection would leave mDaoMaster pointing at a closed database, and the next getDaoMaster would hand it back. So mDaoMaster also has to be set to null when the helper is closed, which forces a fresh helper and DaoMaster on the next call. I still need to check how getDaoSession caches its session relative to mDaoMaster.

The existing close-and-reopen test already checks that the reopened session differs from the old one and still loads the stored title "own". I'll add an assertion that pins the actual bug: after closeConnection, the raw SQLiteDatabase behind the old session reports isOpen() as false. That fails on the current code.